When a wait in the device tests times out, the failure is a bare assertion error that does not say what was being waited for. Some call sites also forget to assert the result at all. A timed-out wait should fail on its own and name the condition it was waiting on, so failures are readable.

Today HomeScreenTest calls an unqualified Wait.until with only a condition. It gets back a boolean and wraps that in assertTrue, as in the number-synced wait and the "shown" check. When the wait times out, the test reports a plain AssertionError with no hint of which wait failed. Other tests call Wait.until without asserting, so there a timeout passes silently and the failure surfaces later, somewhere unrelated. The cause is that the wait returns a flag instead of failing itself.

I'll use a Wait in the shared start package that takes a description and throws on timeout with that text. Each call site then drops its assertTrue and passes a short label such as "the number synced" or "the number shown". I'm not adding messages to every assertTrue, because the unasserted call sites show callers already forget them. The import of start.Wait has to be added in each test. Where a test relied on Wait.started, that call probably moves to Launch. A test should pin down that a timed-out wait fails and that the message names its label.